The cache check on TimelineCacheCleaner is named isCategoryStale, but it returns true while the category's newest cached article is still within the timeout, which means the cache is valid. Callers misread the result, so the name should say what the method actually reports.

The comment on TimelineCacheCleaner already says the method returns true while the newest cached article is within the timeout. That is a validity check, yet it is called isCategoryStale. RefreshTimelineUseCase stores the result in isCacheExpired and returns early when it is true. CacheValidityChecker.isTabCacheValid passes the result through under a "stale check" comment. The behaviour is coherent, because the early return happens when the cache is still fresh, but the names say the opposite. I rename the method to isCategoryCacheValid and leave its logic alone. Inverting the return value to match the old name would be the riskier choice, because every caller would need its condition flipped.

Every call site has to follow the rename. That includes the suspend-continuation class TimedStepContinuation, which re-enters the method with null and 0L. Its doc comment and its resume call must name the new method, or it will no longer resolve. In RefreshTimelineUseCase, checkCacheExpired and isCacheExpired become checkCacheValid and isCacheValid, and the early-return condition stays as it is. The comment in CacheValidityChecker should say "validity check". Other callers elsewhere in the project still need a search. A test should pin down that the method returns true for a recent cached article, false once the timeout has passed, and that the refresh is skipped only while the cache is valid.